The KDoc comments in the order detail tests begin with internal journey codes (J19, J22, J25). Those codes mean nothing to someone reading the file cold, and they go stale once the tracking scheme changes. The comments should describe each behaviour in plain words so they stay readable and self-explanatory.

Three doc comments in OrderDeatilActivityTest open with codes such as "J19", "J22:" and "J25:". The class comment also tags "cancel" and "refund" with codes in parentheses. The words after each code already say what is tested: the detail screen, the customer cancelling an accepted order from state 8 and paying 10 % to the provider, and a refund on a completed, paid order that the provider must confirm. So the codes add nothing a reader can use. I drop each prefix, keep the rest of the sentence as it is, and capitalise the first word. I leave the test names, assertions and the OrderDeatilActivity spelling alone, because this is a wording cleanup only.

Other test files probably carry the same kind of code prefix. I will search the test sources for comments shaped like "J" plus digits and clean those in the same way. Nothing here changes behaviour, so the existing tests only need to keep passing. No new assertion is needed.